The request-encryption lambda in VoiceRecordingActivity names its parameter req1, which tells a reader nothing. The matching encryption callback in CustomizeVoiceRecordingActivity uses key, which wrongly suggests an encryption key. Both should say plainly that they take the request text, without changing what the code does.

In VoiceRecordingActivity, encryptRequest is a Function<String, String>. It takes the request XML. If the input is non-null and non-empty, it replaces it with the AesEncryptor output built from the VideoData values. If encryption throws, it sets the input to an empty string. Null or empty input comes back unchanged. The parameter is called req1, which is unclear. The anonymous Function in CustomizeVoiceRecordingActivity does the same job, but its parameter is called key, which is misleading because the value is the payload and not an encryption key.

I'm renaming both parameters to request throughout. The comparison, the constructor arguments, the exception handling and the return values stay exactly as they are. The lambda keeps reassigning its parameter rather than being restructured to return early like the other class does. That keeps this a pure rename with no change in behaviour. Nothing outside the two bodies refers to these names, so no callers need to change. Existing behaviour tests for null, empty, successful and failing input should pass unchanged.